Payment orders are still placed with the payment server over plain HTTP, although the order requests carry the player's account, the amount and the order data. Orders for Alipay, UnionPay (UPMP) and WeChat must go over TLS instead. There are two further gaps in the pay flow. When the UnionPay plug-in hands back a result with no extras at all, the screen should report "未完成支付" and close with -152 instead of falling over. When the server refuses a WeChat order, the progress dialog should go away, the confirm button should work again, and "支付失败" should be shown.

Today the pay-order URL (PAY_URL in both PayService and ZtControlAllPay) points at the http scheme. So every order, whether Alipay POST, UPMP POST or the WeChat GET with do=wx_android, leaves over plain HTTP. The fix at the source is to switch PAY_URL to https in both places. The tests then need to pin that down, so that the scheme cannot quietly slip back. I'll add a small helper, orderedOverTls(method, doName), that checks the server's request log for the method, the https pay URL and the do= value. On failure it prints the whole log, so a mismatch is easy to read. I'll call it right after the order step in the Alipay failure test, in the UPMP loop, and in the new WeChat test.

The UPMP result handling in ControlCenterActivity reads data.getExtras().getString("resultCode") and then "pay_result". If a plug-in returns an Intent with no extras, getExtras() is probably null and this throws. Using data.getStringExtra avoids that. An empty respCode should then go down the not-finished path. The UPMP test gets one more case after the loop: pay 9, wait for the started activity, and feed back RESULT_CANCELED with a bare new Intent(). Then it asserts the "未完成支付" dialog and closeScreen(-152).

For WeChat, the existing not-installed test only covers the case where no order is sent. I'll add wechatOrderRefusedFailsAndFreesTheScreen. It installs with wx_wap, pays 0 and has the server answer -150. It then checks that the progress dialog is no longer showing and that belnemex_sure_button is enabled again, so the user can retry. It also checks that the order did go out as a GET over TLS, that "支付失败" appears, and that the screen closes with -150. Other files adopt https for the passport calls as well. NetServiceTest counts those, and whether the coin-info GET should follow still needs a look.